The hand-written JSON adapters, including those for Attachment, Config and ConfigUpdate, override fromJson without declaring the IOException a JsonReader can raise, so the read path cannot propagate it. They should declare it, matching the base adapter contract. Attachment serialization also relies on an awkwardly named writing helper.

Right now AttachmentJsonAdapter.fromJson, ConfigJsonAdapter.fromJson and ConfigUpdateJsonAdapter.fromJson take a JsonReader and call reader.beginObject() and similar, but their signatures have no throws clause. Reader calls can raise IOException, so these overrides should declare it. Adding throws IOException brings them in line with what the base adapter's fromJson probably already declares. Any caller that invokes these adapters directly may now need to handle or declare the exception, which I still need to check. The remaining hand-written adapters probably need the same treatment.

In toJson for attachments, the helper AttachmentWriter.writeLongThenName writes a Long through messageIdAdapter and then the next field name. I'm renaming it to writeEntry at both call sites, for attachmentId followed by "name" and size followed by "flags". The helper definition has to change as well. Output order must stay messageId, attachmentId, name, size, flags, then the three optional Longs. A round-trip test should lock in that field order and confirm a malformed stream surfaces an IOException.